Every test class that talks to the stub server repeats the same setup and teardown: a static field, a start method in a @BeforeClass, and a stop plus clearing the "sis.server.url" property in an @AfterClass. This copied boilerplate is easy to get wrong and drifts between classes. Each class should get a running server, torn down cleanly, with a single declaration.

Right now RewardsJobsTest, like GroupsJobsTest, TbhAskTest, FeedRepositoryTest and the others, keeps a static StubServer. It assigns it from TestServer.start() in @BeforeClass. In @AfterClass it calls server.stop() and System.clearProperty("sis.server.url"). Forgetting that last line in one class would probably leak the URL property into the next class. I want TestServer to own the whole lifecycle as a JUnit class rule, so each test class just declares a public static final TestServer annotated with @ClassRule. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and differ in their other statics, and a rule composes without any inheritance.

Classes that used server.url() now need server.get().url(), so TestServer has to expose the started StubServer through get(). That includes FeedRepositoryTest, GroupsJobsTest and OlderScreensTest. RewardsJobsTest only needs the declaration swapped and the unused imports dropped. The rule must also clear the property when a test fails. A test should check that after a class finishes, the server is stopped and "sis.server.url" is unset.